When a pending plugin update turns out to hold no newer build than the installed one, installing still reports a reinstall and cleans up what it takes to be the old copy, which can remove the plugin in use. The installed plugin should be kept, and the result should say it was already installed.

Today in PluginLoader, any true installResult sets INSTALL_STATUS_REINSTALL. When curVersion is not Integer.MIN_VALUE, it then deletes the file at getPluginInstallPath for curVersion. But installResult can be true even when the installed version recorded afterwards equals curVersion, because the update copy was not actually newer. That old path is then probably the live plugin. I compare curVersion with getCurInstalledVersion after the install attempt. Only a changed version counts as a reinstall and triggers the old-file cleanup. Otherwise the status is INSTALL_STATUS_ALREADY_INSTALLED. I prefer this to trusting installResult alone, since the stored version is what really says whether anything moved.

The test should pin down that case. It force-installs the 305002 asset, then copies that same installed file to the update path for 305003 and records 305003 as the update version. A non-forced installPlugin should then return INSTALL_STATUS_ALREADY_INSTALLED, and the installed file must still exist.